The voice-message button in the chat input has its own start/stop recording logic built in. That logic calls AudioRecorder's start and stop methods directly. Recording is now being handled by the shared ActionTask record action in the call package, and AudioRecorder no longer offers those methods. The input needs to go through that shared action so that recording lives in one place. The button must behave exactly as before. A first tap starts recording and shows "Enregistrement en cours" with the elapsed time. A second tap stops it and hands the recording to onVoiceMessageReady. onUserRecording must be told at both steps.

Today the IconButton's onClick in MessageInputArea branches on `recording`. When `recording` is true it calls recorder.stopRecording(), reports onUserRecording(false), and forwards the result to onVoiceMessageReady only when it is non-null. Otherwise it calls recorder.startRecording() and reports onUserRecording(true). AudioRecorder is losing startRecording and its 100 ms sampling loop, and stopRecording probably goes the same way. Its state flows, mediaRecorder, outputFile, samplingJob and startTimeMs become internal so code in the call package can drive them. With those methods gone, the inline branch no longer has anything to call.

I don't want to keep thin start/stop wrappers on AudioRecorder, because the start/stop sequence would then exist in two places. Instead, the button builds an ActionTask from the recorder and two callbacks, one forwarding to onUserRecording and one to onVoiceMessageReady. It also passes the current `recording` value wrapped in mutableStateOf, and then invokes the task. That value is a fresh snapshot taken on each tap, not a remembered state, so the task decides start versus stop from what the UI saw at tap time. That needs the mutableStateOf import, and the KDoc should say the button runs ActionTask's record action.

Some things still need a look in ActionTask's record branch. It must skip onVoiceMessageReady when stopping yields null, as the old code did, and it should ignore a start while a recording is already running. A test should pin down the order of the callbacks on both taps and the null-result case. It should also check that elapsed time and the last 50 amplitudes keep updating every 100 ms until stop cancels the sampling job.